The weather screen's content body no longer builds or runs against the project's current Compose-facing types. It assumes it is invoked with a box scope, but the caller now passes padding values, so the cast fails at runtime. It also still uses older names for the identity modifier, the box measure policy, the composer's key-hash and inserting fields, and Unit. The weather list and its loading, city and forecast dialogs should render exactly as before, using the same names as the rest of the codebase.

WeatherContent.invoke takes three untyped arguments. It casts the first to BoxScope, null-checks it with getClass, and skips recomposition when the masked change bits read 18. Otherwise it builds a fill-size box from Modifier3.a and a BoxMeasurePolicy returned by BoxLayout.d. It reads the composite key hash from composer.T and decides from composer.S whether to create a new layout node or reuse the existing one. It returns Unit.a. The surrounding code has moved to clearer names: kotlin.Unit with INSTANCE, IdentityModifier (which ApplyDialogFrame also uses), BoxPolicy, and composer fields called compoundKeyHash and inserting. The first argument is now probably padding values from a scaffold-style parent, so the BoxScope cast would throw.

I am keeping the change narrow. I cast the first argument to PaddingValues and keep the getClass null check. I switch the type and field references to the current names and import kotlin.Unit. I leave the parameter name boxScope, the skip condition ((changed & 19) != 18), the node-create-or-reuse branch and all dialog logic as they are. I considered reworking the body so it actually applies the padding, but that would change the layout. This fix is only about matching the types the caller and the project now use. Whether the padding should later be applied to the fill modifier still needs a look.

Other callers that construct WeatherContent, or that pass it a BoxScope, need checking so they agree on the new receiver type. A test should invoke the content with a PaddingValues receiver and confirm there is no ClassCastException. It should also check that the weather list and each of the three dialogs appear for their states, that a skipped pass (change bits 18) calls R on the composer, and that the return value is Unit.INSTANCE.